The viewport entity reader no longer matches the reworked database model. The `Viewport` class has renamed properties, and it now takes wrapped point, vector and angle types. It also no longer has a typed record for its shading and lighting settings, and several reader and enum factory methods were renamed. Reading a paperspace viewport should fill in the current model. The shading values from newer file versions (grid, default lighting, lighting type, brightness, contrast, ambient colour) should be kept in the same form the DXF side uses, so that viewports read from either format look the same to the rest of the code.

Today `readFields` in `ViewportReader` passes the raw results of `readPoint3d`, `readCoordinate`, `readDirection2d` and `readVector2dAlt` straight into the viewport. It builds angles with `Angle.fromValue` and decodes enums with `fromCode` and `fromMask`. It resolves handles with `resolveHandle`. For the later-version shading block it fetches a `ViewportSettings` object from `getSettings` and sets snap flags, default lighting, a `LightingType`, brightness, contrast and an `AmbientColor` on it. The sibling table readers for VPORT and VIEW are being moved to the same renamed API, so this reader has to follow.

The need is plain drift. The setters now have different names: `setViewTwistAngle`, `setFocalLength`, `setFrontClipZ`/`setBackClipZ`, `setCircleZoomPercent`, `setStatusBits`, `setPlotStyleSheet`, `setOwnUcs`, `setElevation2` and `setOrthoType`. They expect `Point3`, `Vector3` and `Vector2D` rather than the reader's raw values. `Angle.fromRadians` replaces `fromValue`, and the enums use `fromIndex`/`fromValue`. On the reader side, `resolveReference` replaces `resolveHandle` and `readStringValue` replaces `readText`. The field order stays exactly as it is. Only the names and wrapping change, because the bitstream layout has not moved.

The bigger decision is the shading block. There is no typed settings class anymore, and the viewport exposes its extension data instead. I could invent a small holder class here, but that would diverge from how the DXF path stores the same values. So I feed the values through `onShort`, `onDouble` and `onInt` with their DXF group codes: 61, 292, 282, 141, 142, and 63 or 421 for ambient colour. I'll leave a comment naming what each code means, because bare numbers are opaque. The default-lighting bit becomes a short 1 or 0, and the lighting-type char is cast to short. The value held in `snapFlags` goes under 61 just as it was handed to `setSnapFlags` before. It stays 0 when flag J is absent, although that case never reaches this block, since the block only runs under both I and J.

The ambient colour needs care. `readColorValue` now yields a `Colour`. If its kind is `ColorType.TrueColor`, I store `getColorIndex()` as an int under 421. Otherwise I store `getShortIndex()` under 63. That mirrors the DXF convention of an index colour with an optional true colour. The `assert` on a non-null extension data record stays. If the viewport can come back without one, that is a separate question about `getExtensionData` that needs a look.

Beyond this file, the callback classes `ViewportLayerSetter`, `ViewportUcsSetter`, `ViewportUcsClearer` and `ViewportEntityHandler` probably need checking against the new `resolveReference` callback signature. Anything that read `getSettings()` on a viewport, such as writers or the DXF exporter, will need to read the group values from extension data instead. The unchanged tail with `EXTRA_HANDLE_VERSION` and `getPositionAt` stays as it is.

A test should read a viewport entity from a drawing new enough to set flags I and J. It should assert the renamed properties, including the twist and snap angles in radians, and check that centre, target and UCS axes come through as the wrapped types. It should also check that extension data holds 61, 292, 282, 141 and 142 with the expected values. One case should cover a true-colour ambient colour, producing 421 and no 63, and another an indexed colour, producing 63. A drawing from an older version without flag J should leave the extension data without those codes.